The toast calls in MyCarHandler pass a bare 0 as the duration, and so do the same calls in several listeners and in LoginActivity. Nobody reading them can tell which duration is meant. They should name the intended short duration so the code reads clearly and lint stops flagging the magic number.

In MyCarHandler the response handling shows three toasts. "请先登录！" appears on not_login, after the handler logs out and before it starts LoginActivity. "系统异常" appears on err, and again when parsing throws a JSONException. Each call passes a literal 0 as the duration. Android's short duration constant is 0, so the app behaves correctly today, but the intent is hidden. Lint also probably flags it, because makeText expects a duration annotation. I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps every message on exactly the duration it shows now and only makes it explicit.

The same bare 0 appears in SelfInfoUpdateClickListener, SubmitClickListener, CompanyUpdateClickListener, PlateNumClickListener and LoginActivity, so I'll fix all of them together and keep the codebase consistent. There is nothing behavioural to test. At most, a check could confirm the handler still shows the login prompt and then starts LoginActivity, and that err still shows the error toast.